In the music player service, pausing a song only removes the play-time callback and sets the notification to "(Pause)"; the audio keeps playing. Resuming a paused song never restarts the play-time updates. Starting a new stream by URL can keep the content type and thumbnail of the previous track. Pause should really pause, resume should bring back progress updates, and each URL track should start without old metadata.

The pause path calls mHandlerMusicPlayTime.removeCallbacks(mUpdateMusicPlayTimeTask), then updates the notification to "(Pause)", but it never touches mPlayer. So the MediaPlayer keeps playing while the UI says paused. The fix is to call mPlayer.pause() inside the existing null check, and only when isPlaying() is true, because calling pause in other states can throw or move the player into an error state. In the resume branch that calls mPlayer.start(), the time-update task was stopped at pause and nothing posts it again, so the progress stays frozen. I first remove any pending copy so two updaters can't run at once, then post mUpdateMusicPlayTimeTask with a 1000 ms delay.

The "url" branch sets title and desc but leaves content_type and thumb as they were, so a URL track probably carries the previous track's values into the notification or broadcasts. Resetting both to empty strings fixes that. Tests should check that pause actually stops playback, that resume brings back ticking progress with one updater only, and that URL tracks show no stale thumbnail.